The equals methods in the live-meeting structs, MeetingInvite among them, wrap their String fields (sInviteCode, sAnchorNickname and similar) in explicit Object casts before calling JceUtil.a. Other fields are passed directly. The casts are clutter and make these comparisons read differently from the rest. The String comparisons should look like the others, and equality must behave exactly as it does now.

Today MeetingInvite.equals is a chain of ternaries over seven fields. lAnchorUID, lParticipantUID, iIndex, iWaitingNum and lInviterUID go to JceUtil.a as they are. sInviteCode and sAnchorNickname are each cast to Object first. The cast forces the Object overload of JceUtil.a. Once it is gone, the compiler picks the most specific applicable overload. I need to check JceUtil's overload set. If there is no String-specific variant, the call still resolves to the Object one and behaviour is unchanged. If there is one, it must give the same null-safe value equality. I'm keeping JceUtil.a rather than switching to another equality helper, so every field goes through the same utility.

The same cast pattern appears in KickMeetingUserReq, MeetingInviteResponse, LockMeetingSeatReq, ApplyMeetingUpReq, ExchangeMeetingSeatReq and the various Rsp classes. I'll clean them all together so the structs stay consistent. hashCode needs no change. A test should check several cases: both strings null, one null, distinct but equal String instances, and strings that differ. It should also check that the other fields still decide the result.